The server-assignment dialog is out of step with the rest of the forms. It still uses the old server type and the old input exception. Other forms now share one validation method and exception, and servers are handled as the common host type. The dialog should follow the same contract so it works with the shared dialog flow.

Right now AssignFormDialog keeps its choice in a SlbServer field. Its validateInput throws InputException, using message E0 when no server is picked and E1 when no cache is picked. Its base class, AssignFormBase, now returns Host from getSelectedServer and casts entries to Host. So the field has to become Host, or the assignment stops compiling. The forms around it, and SavableForm, now declare validateInput throwing ValidationException. Callers probably catch only that exception, so the dialog should throw it as well.

I keep the checks the same. Index 0 is the prompt and reads as null, and each null case raises its own bundle message, E0 for the server and E1 for the cache. Any code that reads selectedServer, or that catches InputException from this dialog, still needs a look. A test should pin down three things: no server gives the E0 message, a server but no cache gives E1, and valid picks fill both fields.